The user-preferences class that the fragments depend on is being consolidated under a single new name and package. CurrentDetailsFragment still imports and constructs the old class, so it needs to move over with the others to keep the build consistent.

Right now CurrentDetailsFragment imports UserPreferences from the preferences package. It keeps an instance in the lateinit field contextHelper and builds it in setup as UserPreferences(requireContext()), next to the ShareBitmapBuilder. Across the project, fragments import a same-named preferences class from several different packages. PollenFragment, AirQualityFragment, DayDetailsFragment, WeatherProviderSelectionFragment, WidgetConfigFragment, ForecastFragment and the provider info bottom sheet all now point at ClockPreferences in the unnamed package. That package name is unclear, but it is where the class lives now. This fragment has to follow, or it will reference a type the others no longer share.

The change here is small. I swap the import, change the declared type of contextHelper, and change the constructor call, which keeps the same requireContext() argument. I keep the field name contextHelper so that any other code in this fragment that uses it still compiles. I still need to check that every method called on contextHelper here exists on ClockPreferences with the same signature. The main check is a full compile. A simple test that the fragment starts and contextHelper is initialised would also help.